The device-info JSON sometimes comes back without some keys, such as version, net_type or net_operator. This happens when the system reports no value, for example a missing operator name, network subtype or package versionName. Consumers expect every field to be present, with an empty string when the value is unknown. Missing keys break that contract and make reports from different devices inconsistent.

Several getters in Tools pass platform values straight through. These are getSubtypeName() in getNetworkType, getNetworkOperatorName() in getNetOperator, and versionName in getVersionName, and any of them can be null. Only getPhoneNumber already turns a null line number into "". When one of these nulls reaches JSONObject.put in DeviceInfo.base, the key is probably dropped rather than written with an empty value. That explains the gaps. The fix belongs in Tools, at the source, so that every caller gets a non-null string. Patching each put call would leave other callers exposed. I'll add one small private helper that turns null into "" and wrap each raw platform value with it. getPhoneNumber then uses the same helper in place of its own null check. The existing branches stay as they are: the "none" return for no active network, the "wifi" label, and the "" for a null TelephonyManager.

Once the getters can no longer return null, base in DeviceInfo can build the object in one chain and throw. toJson then catches the failure and returns "{}" instead of a half-filled object. toJson2 still needs a look. A test should make each platform call return null and assert two things: each getter returns "", and the JSON contains the version, net_type, net_operator and phone keys with empty values.